The discover tab's test checks which banners appear, but not what a tap on a banner does. If tapping a banner stops opening its page, the suite would not notice. The test should also cover the tap: tapping the discover tab's banner should start a new screen showing the banner's web page link.

Right now showsBannersQuickEntriesAndRanksFromTheStore opens the tab with openTab, finds the single RecyclerBanner row and checks that its items are just "b11". It throws away the activity that openTab returns, so it never checks anything that the banner starts. The class comment covers quick entries opening links and activity cards opening pages. It mentions banners only as listed, not what a tap on one does, so the banner tap is the gap. Banner links from the server now appear to be https page addresses, not app-scheme links, so the started intent's data should be that web address.

I'll keep the activity from openTab, call performClick on the banner's view at position 0 through getViewByPosition, and wait with the file's await helper until the shadow activity has a started activity. Launching probably goes through routing that may be asynchronous, so a single immediate peek could be flaky. After that I assert that nextStartedActivity's dataString is the weekstar rank page address. I'll also update the class doc to say that a tap on a banner opens the banner's page.